The west hall display whose top is tile 68 does not behave like the other displays. The robber can't take it, and it never turns into an empty case. It should work like every other display: taken once, with its tiles swapped for the empty graphic.

Today TileManager pairs two parallel arrays, full and taken. Each full display tile gets the display image, and its counterpart at the same index in taken gets the empty image. Tile 68 is missing from full, and 76 is missing from taken. So that display tile is probably set up some other way, or not as a display at all, and its taken form never exists. On the collision side, the check that swaps a display for its taken version covers only 69 through 73 before adding 8. Tile 68 is never swapped.

I'll insert 68 into full and 76 into taken at matching positions, because the loop indexes both arrays with the same i and the pairs must stay aligned. I'll also widen the CollisionChecker range to start at 68. A test should place the robber beside the west hall display and walk left. It should check that mapTileNum[1][6] becomes 76 and that collected rises by exactly one, even after waiting.